The threading helpers have names that mislead: a class named for the main thread is used to run work in the background, and calls like `Threads.remove` or `Threads.delay` do not do what they say. Callers should use one consistently named threading and logging API, with no behaviour change.

Right now, when its async flag is false, this attach listener hands an `AttachCallbackTask` to `MainThreadExecutor.runInBackground` and returns. On the failure path it builds a message from a decoded prefix plus `actionInvoker.getName()` and logs it through `Logger.error` with `context2.getLogTag()`. The class name `MainThreadExecutor` suggests main-thread work, which is the opposite of what this call is for. The `Threads` helpers that `CallbackHandler` uses have the same problem: `remove`, `delay` and `run` hide where the work actually runs.

I want one threading entry point with names that describe the target thread, so I am moving background dispatch onto `Threads.runInBackground` and logging onto `Log2.error`. I am not keeping the old class as a forwarding alias, because that would leave two ways to do the same thing. The same swap has to happen in `LayoutChangeListener`, `DeferredReceiver`, every `Posted*` listener and `CallbackHandler`. The message, the tag and the control flow stay exactly as they are. A test should check two things: the attach callback still runs off the main thread on that path, and a thrown error is still logged under the context's log tag with the invoker's name. The new `runInBackground` probably needs a check that it keeps the old semantics.